The account contract's model methods have generic names and parameters (a token, an action, an extra), which hide that one call resets a forgotten password by phone and the other changes a password given the old one. Callers pass a phone number in a "token" slot. The methods should say what they actually do.

TextActionModel declares requestAction(token, action) and requestActionWithExtra(token, action, extra). AccountModelImpl maps the first to the forgetPassword endpoint and the second to changePassword. The API for forgetPassword takes guardPhone and newPassword, so the forgotten-password screens pass a phone number where the contract says "token". The presenter methods checkAccount and changeAccount hide the purpose in the same way. The sibling contracts have the same problem: SimpleStringModel.requestString also goes to forgetPassword, and SingleStringModel.requestSingle goes to addComplain.

I will name the contract methods after the endpoints they wrap: forgetPassword(guardPhone, newPassword) and changePassword(token, oldPassword, newPassword). The argument order stays as it is, so no request changes. This is a rename only. The implementations, the presenters and the activities that call them all have to follow. These are PhonePasswordActivity, ForgotPasswordActivity and OldPasswordActivity. The other contracts change too. The interface comment has to describe the two flows.